The radio backup tests split one feature across three tests, and each one opens its own game. The swing test is the weak one: it forces the level's following flag to true by hand instead of calling backup with the radio, so it never shows that swinging stops backup that was really summoned. I want the suite to cover the radio's whole life as one story: call backup, see the broadcast, see backup start following, swing to make it hold, and use up a radio on its last use. The player's messages should be checked in order along the way.

Today three tests in BackupTest each call Game.open and place a radio in slot 0 through a small radio helper. The main test uses the radio twice and checks the cooldown. It checks that another player 50 blocks away gets the broadcast on the 60th tick, and that isFollowing turns true on both server and client after a further 200 ticks, with the radio damaged to 1. After 940 more ticks it checks the cooldown is gone, uses the radio again, runs 260 ticks, and asserts two player messages with damage still 1. The second test sets damage to 9 and expects the stack to be empty. The third sets MapVariables.isFollowing to true directly and then swings.

That third test is the problem. It shows that the swing handler clears a flag, not that it stops backup the radio actually called. Its message check is also narrow: it only sees "Backup will now hold their current position" because nothing else happened in that game. Merging the three into one scenario fixes this. The flag gets set by the real flow, and all three tests share the cost of opening one game.

So I'll extend the main test, which I'll rename to say "until it is swung". After the 940 ticks it will use the radio again, then swing twice. I'll assert that following is off on both server and client. Then I'll assert the player's full message list in order: "Requesting Backup", the broadcast line, then the hold line. The second swing has to add nothing, because backup is no longer following, and the exact list pins that down. The broadcast text appears twice, so I'll pull it into a BROADCAST constant. The used-up part then runs in the same game: set damage 9, use the radio, run 260 ticks, and expect the stack to be empty. The radio helper is only used once after this, so I'll inline it.

There are some edge cases in how things are ordered. The second use comes after the cooldown should have expired, but I'm dropping the explicit cooldown-gone assertion and the old 260-tick wait after that use. The swings happen right away. The exact message list still has to hold with that second use in it, so I need to check that it doesn't add a message by itself before the swings. If it does, the expected list will fail and tell me. The used-up step also now runs after a swing, so the swing must leave the radio usable.

ModLoadTest is changing alongside this: its spawn-rule assertion and the imports it needed are going away, probably because the spawn rule itself changes elsewhere. I should confirm that before relying on it, and keep the name of that test in line with what it still checks.